The generated SQL query model classes carry redundant casts. Results of `InternalProxy.resolve`/`resolveDelete` are cast to `RefBaseObject` before being assigned to a container variable and passed to `refBasicSetContainer`, and those casts trigger "unnecessary cast" compiler warnings. The code should compile cleanly without these warnings and behave exactly as it does today.

In `getSublist` and in the `refBasicValue` case, the container is checked against the `ElementExpressions` feature. When it is a proxy, it is resolved through `InternalProxy.resolve(this)` or `resolveDelete()`. The result is then cast to `com.ibm.etools.emf.ref.RefBaseObject`, stored back into `container`, and handed to `refBasicSetContainer`. Other classes in the model assign the result of `resolve` straight to a container variable with no cast. That probably means `resolve` and `resolveDelete` already return a type assignable to `container`, and the compiler therefore flags this cast as redundant.

The fix is to drop the outer cast on both calls and keep everything else. The cast to `InternalProxy` on the receiver stays, because it is needed to reach `resolve`. The final downcast to `SQLSuperGroupElementSublist` on return also stays, because it does real work. I considered changing the declared type of `container` instead, but that would be a wider edit for no gain.

Sibling classes have the same pattern and need the same cleanup. Since runtime behaviour does not change, a clean build with no new warnings is the check. Existing tests that resolve a proxied container should still pass.